The clear-cache widget's settings screen and the freeze-apps widget's group loader each build the same group list by hand. That list is the "all apps" and "rarely used" entries followed by the user's groups. Keep one shared source so the two widget settings can't drift apart.

Right now WidgetClearCacheConfWnd, inside its IO block, builds an ArrayList with two synthetic AppGroup entries: id -1 labelled "* " plus the all_apps string, and id -2 labelled with dash_rarely_used_title, both with type 12. It then appends groupDao.getAllGroups() through an unchecked cast. LoadAppsJob in the freeze-apps widget builds the same list, though outside an IO block. The only other difference is that its comment names a different default group. Since the code is duplicated, any change to labels, ordering or the type value has to be made twice.

I'm moving the construction onto AppGroup as a static loadAll(GroupDao). That is where the type already lives, and both callers already import it. Both Kotlin call sites then shrink to a single call and drop their BaseApplication2 import. LoadAppsJob also drops its R import. The ordering has to stay fixed, with -1 first, then -2, then the DAO groups. A test should pin that order, along with the ids and labels and the fact that every user group comes through.